The live search query is carried between MainActivity and the results screen through a static field in AppUtils called emptyString. The name says the opposite of what the field holds, which confuses readers. Rename it so its purpose is obvious, with search behaviour left unchanged.

Right now MainActivity's onQueryTextChange writes any non-empty text into AppUtils.emptyString and opens a new SearchResultFragment. That fragment's onCreateView reads the same static field to run ArticleListHelper.searchArticles and to set the "Search: " heading. A field called emptyString that holds the user's query reads like a placeholder constant, so I'm renaming it to searchQuery. I'm keeping the static hand-off itself, not moving to fragment arguments. That would be cleaner, but it is a behaviour change and out of scope here, and the comment in MainActivity already documents the static approach. That comment needs the new name too. Clearing the field still leaves the last results showing.

Every reference has to move together: the declaration in AppUtils, the write and the comment in MainActivity, and the read in SearchResultFragment. Other uses of emptyString elsewhere in the project still need a search. While I'm in the fragment I'll rename the local TextView1 to tvHeading, since it is the heading view. A test should check that typing a query produces a results screen whose heading reads "Search: " plus that query.